Two problems in the pay flow need fixing. The pay web page exposes the "SDK" JavaScript bridge to whatever page the WebView ends up on. It should be available only to pages from the pay server (same host and port), and it should come back when the user presses back to a pay-server page. Separately, when the system rebuilds the activity showing PayWayDialog (after rotation or a process restore), the dialog loses the order it was created with. It should post the same order again. Both behaviours need tests.

Today the pay page gets its "SDK" bridge when it is set up, and nothing changes it as the page navigates. If a pay page links off to another site, that site's page keeps the bridge. PayWayDialog has a second problem. It gets its order through the constructor, and when the system recreates the fragment it uses the no-argument constructor. By onActivityCreated, the server, role, goodsId, goodName, money, cpOrderId and ext fields are all empty. HttpModel.getPayParams is then probably built from nulls, so the rebuilt dialog posts a blank order or fails.

For the bridge, I want one helper in Utils that takes the WebView, the URL about to load and the bridge object. It adds the bridge under "SDK" when the URL's authority equals the authority of HttpConstants.URL_PAY, and removes it otherwise. Comparing the parsed authority covers host and port together. A prefix or substring check on the URL string would be wrong. A URL like "https://other.example/pay?back=" followed by the pay URL contains the pay URL but is not on the pay server. I will use exactly that shape in the test so a loose check would fail it.

The helper has to run wherever the page changes. In SdkPayActivity that is the fall-through branch of shouldOverrideUrlLoading, with a fresh SdkJs. PayWayDialog's client needs the same call, with a PayJs tied to the dialog. Going back is the case that is easy to miss. mWebView.goBack() does not go through shouldOverrideUrlLoading, so before calling it in onKeyDown I read copyBackForwardList() and take the entry at currentIndex - 1. That is the page we are returning to, so the bridge is right for it before it loads. This only runs inside the canGoBack() branch, so there is always a previous entry. The branch that cancels and finishes stays as it is.

For the dialog rebuild, onSaveInstanceState stores the seven order strings as one string array under "order". onActivityCreated reads them back when savedInstanceState is non-null. It also sets mContext from mActivity, because the constructor that normally sets the context never ran. After that, the existing parameter building runs unchanged.

In the test class, the first pay test decodes the posted body inline: it checks the URL, strips "params=", URL-decodes, runs StubGameServer.decode with Config.SIGN_KEY and compares the joined order fields against "s1 勇者 g60 60钻石 6.00 cp001 ext1". The dialog test needs the same checks, so I am moving them into two private helpers. One returns the decoded params JSON and the other asserts the order.

The new bridge test logs in, opens the pay page and calls the WebView client's shouldOverrideUrlLoading with the other-site URL. It then asserts the shadow has no "SDK" interface. Next it pushes the pay URL and the other URL into the shadow's history and sends a back key. The bridge should again be an SdkJs, and the activity must not be finishing. The rebuild test builds a plain Activity with Robolectric and shows a PayWayDialog with the known order. It idles so the fragment attaches, then calls recreate(). It finds the dialog's "web_view" on the new activity and checks, through the same helpers, that the posted info matches the original order. That test fails today because the fields come back empty.